The agency spinner in the preferences screen goes stale whenever the agencies list changes by inserting, removing, moving or changing a range of items. Only a whole-list change refreshes it. Every kind of change to the list should update the spinner so users see current agencies.

The fragment registers an ObservableList.OnListChangedCallback on the agencies ObservableArrayList. Going by its doc comment, only the general "changed" callback calls spinnerAdapter.notifyDataSetChanged(). The four range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) have empty bodies. An ObservableArrayList fires the range callbacks for add, remove and set, so a view model that adds agencies one at a time, or clears and refills the list, probably never triggers a refresh. The spinner then shows old contents, or none.

The spinner's adapter is probably a plain list adapter with no per-range notify API, so notifyDataSetChanged() is the only option and the range arguments go unused. I'll call it from each callback and update the doc comment to say every callback notifies. A test should put a mocked spinnerAdapter in place and check that each of the five callbacks calls notifyDataSetChanged().